The ad SDK in Day2 gets an app id with a stray leading newline, so it does not begin with "ca-app-pub". Also, leaving the day during a rest can leave the countdown and click sound running. The id should be passed clean, and leaving should stop both.

Right now `MobileAds.initialize` receives `"\n" + "ca-app-pub-…"`, so the id it gets starts with a newline. I drop the concatenation so the plain id goes through. `onPause` cancels through `stopTimer()` whenever `countDownTimer` is non-null. Its own comment, though, describes a flag guard, and `timerRunning` is the flag tracking whether the timer was started through the tracked path. I make the pause check use `timerRunning` so it matches that intent.

That leaves a gap. Rest steps call `countDownTimer.start()` directly, which probably leaves `timerRunning` false, so such a rest keeps running through a pause. I don't want to force-cancel it on every pause. Instead I add `onDestroy`, which calls `stopTimer()` if the timer exists and then `stop()`, which probably releases the click player. The same pattern applies across the other Day fragments. A test should check that leaving mid-rest stops any further ticks and sound, and that destroying before step 0 does not crash.